Scraping results from the JsoupUtil helpers have to be cast to a concrete ArrayList of the bean type before an adapter can take them, at each call site. This is noisy and unchecked. The goal is for callers to pass the parsed data straight to their adapters with no casts.

Today FootHotActivity takes the result of JsoupUtil.getData1(doc) and casts it to ArrayList<FootHot> inside runOnUiThread before handing it to footHotAdapter.setData. FootHotTypeActivity and GameFragment do the same with FootHotType and ClassData. The casts are there only because the parsing helpers probably return a loosely typed list. An unchecked cast like this hides mismatches until runtime, and every new screen has to repeat it. Suppressing the warnings at each site would keep the cast and the risk, so that is not the fix. The better fix is to make the helpers in JsoupUtil return properly typed lists, and possibly to relax the adapters' setData parameters, so each call site becomes a plain setData(data).

Once the casts go, the FootHot import here is no longer needed, and neither are the bean imports in the two other classes. The types have to line up exactly. If getData1 ends up returning a List but setData still wants an ArrayList, the calls won't compile, so I need to check each adapter's signature against what the helper returns. A test should feed a small HTML fixture to each JsoupUtil method and assert the element type and contents. Then a future signature change breaks at compile time or in the test, not with a ClassCastException on the UI thread.